Some request failures never reach a callback's failed handler. A reply that isn't JSON throws during parsing instead of being reported. A network error without a message may not arrive as a proper failure either. When the server answers with an error status, the response body is probably left open, which can tie up connections.

Every failure (unparseable body, messageless network error, error status) should reach failed with a usable message, and an error status should report its code, such as "500". Error responses must release their body. Otherwise callers wait forever or leak connections.

Today NetToBeanCallback.succeed parses the JSON envelope straight into BaseBean and then parses the same JSON a second time into clz. Neither step is guarded, so a body like "not json" throws out of succeed and never becomes a failure. I'm wrapping both parses so an exception turns into failed, with the exception's message or "unKnow error" when it has none. I'm not pre-validating the string. The parser already decides what is JSON, and catching its exception covers both parses the same way. The ApiCallback used by ApiClient probably shares this parsing path, but I still need to confirm that. The test drives it through ApiCallback<BaseBean>, so that class must report the bad body too.

The network side needs a look in ApiClient's enqueue handling. An IOException with a null message probably falls into a String parameter that doesn't accept null, or is dropped, so failed must get a non-null fallback text. For a non-success status, I think the body is never closed. The handler should close it and report the status code as the error, so a 500 arrives as "500".

In the test I want to hit these paths without a server. The non-JSON case is easy: call callback.succeed(0, "not json") and expect one recorded failure. For the network cases I'll swap ApiClient.instance.client for a builder off the real client with an interceptor added. The first interceptor throws a bare IOException(). The second builds a 500 Response around a ResponseBody whose close sets an AtomicBoolean. That lets me assert that the third failure is exactly "500" and that closed is true. The client has to be restored in a finally block so other tests keep the real one. Failures land on another thread, so I'll collect them in a synchronized list and use waitFor on its size instead of asserting right away.

Elsewhere, ConfigUtils switches to RequestManager.instance. Its "mm-ss" duration formatting also gets a UTC time zone, so the elapsed time isn't shifted by the device's offset. That doesn't fix the wraparound for durations of an hour or more, which the existing comment already notes.